On the brand interest-setting screen, switching the selected initial while a brand request is still loading can leave the list showing the wrong brands. A late response for the previous initial, whether a first page or a next page, still arrives and overwrites or appends to the list built for the new initial. This gives mixed or stale brand rows and a wrong next offset. Once paging is reset, only requests for the current initial should be able to change the list.

Right now getBrand and getBrandNext each call getBrandUseCase and collect the flow. The onEach blocks write straight into dataBrand. getBrand replaces the list, starting at offset 0 for nowInitial. getBrandNext appends a page at nextOffset after the rows already loaded. The collection itself is never kept, so nothing can stop it. resetPaging sets nextOffset back to 0, clears hasNextCursor and sets isNextLoading to false, but any flow already in progress keeps running. If the user changes the initial, a slow response for the old one can land after the reset and corrupt the new list. For the next-page path it can also probably push the paging state forward with values from the old initial.

My fix is to keep a reference to the running load in a single Job field, brandJob, assigned from the launchIn result in both getBrand and getBrandNext. resetPaging cancels it before clearing the paging values. One field is enough because the two loads never need to run side by side: a new initial always resets, and getBrandNext only runs within the current initial. I could instead tag each response with the initial it was requested for and drop mismatches. Cancelling is simpler and also stops the work that isn't needed. Cancelling a job that has already finished, or a null one, does no harm.

A test should start a slow brand request for one initial, then switch initials (which triggers resetPaging) before the first one emits. It should check that dataBrand only ever holds rows for the new initial. It should do the same with a pending next-page load.